The landscape static wallpaper details screen only loads its interstitial ad and never shows it. The detail fragments also import InterstitialAd from different packages. The ad should actually appear on this screen, and all detail pages should use the same ad class from the shared ad package.

Right now LandscapeStaticWallpaperDetailsFragment imports InterstitialAd from yb. Right after the block that sets the view pager to vm.wallpaperId, it calls load() on the nullable interstitialAd. When Koin is absent the ad is null and nothing happens. When Koin is present the ad is loaded but never displayed, so the user never sees it. The sibling detail fragments are moving to ad.InterstitialAd, and StaticWallpaperDetailsFragment calls show(). StaticWallpaperDetailsFragment, for example, now resolves an InterstitialAd in place of a PageTracker. So I switch this fragment's import to ad.InterstitialAd and call show() in place of load(). I keep the null-safe run block so the Koin-less path still does nothing, and I reword the comment to say nothing is shown.

What I still need to check is whether ad.InterstitialAd.show() copes with an ad that has not been loaded yet. It probably loads on its own or does nothing, but I haven't confirmed that. A test should confirm two things. With a Koin-provided InterstitialAd, show() is called once, without waiting for the current item to be set. Without Koin, no error is raised.